On the choice screen's photographer/organization tab, an empty first page leaves the pull-to-refresh spinner turning forever. The rows from the previous list also stay on screen, even when they are of the other kind. Switching between the "new" and "hot" lists, or refreshing when nothing matches, should stop the spinner and show an empty list. The test for this screen should cover that behaviour.

Today refreshPhotoer in ChoicePhotoerOrganizaFragment returns early on a null or empty first page. Its own comment says this leaves the old rows, isRefresh and the spinner unchanged. refreshOrganization has a matching early return for an empty result. So after a user tapped "new" or "hot" and the server had nothing, the SwipeRefreshLayout kept spinning and the adapter still held the previous kind's rows. The fix belongs in those empty branches, where I stop the spinner and clear the adapter and userList. While I'm there, auto-load should also be removed when the first page is already the last one. The test needs to show this from the outside.

In the choice test I add a small retype helper that rewrites role_type in the stub server's users table. That lets me empty one kind without touching the rest. I find refresh_layout and set it refreshing myself. I retype photographers away, click newbutton, and wait until the adapter list is empty and the spinner has stopped. Then I restore the photographers and retype the organizations away. Clicking newbutton should bring back two rows. Clicking hotbutton with a forced spinner should again give an empty list and no spinner. That covers the empty case on both kinds and shows the previous kind's rows do not linger.